The accessor on the application context that hands out the feed-tree and article operations is called getView, which reads as if it returned a UI view. The window accessor getConfig is misnamed the same way. Both should be renamed so callers and tests read clearly.

BootContext.getView() returns the DefaultOntology, the operations on the feed tree and the articles, not any visual view. Callers such as MainFrame's menu actions, FeedViewerFactory's article actions and several tests call things like refreshDue, handleItem, handle and markArticleRead through it, and the name hides what they depend on. Likewise getConfig() returns the PanelContext main frame that preference pages belong to, not a configuration object. I rename them to getOntology() and getPanelContext(), which match the returned types and the field behind the first.

I do a straight rename, not a deprecated alias, to avoid two names for one thing. Every caller has to be updated: MainFrame, FeedViewerFactory, and the tests that use it, including this subscribe-and-refresh test, FeedTreeActionsTest, TickerTest and FeedModelTest. Callers of getConfig still need a search. The behaviour does not change, so the existing tests compiling and passing with the new names is enough to pin it down.